Two cashier flows break. A manual keypad item goes into the cart with no stock value, which the cart table does not accept. Starting a new collective list opens the order form with a null list, so there is nothing for the name to be filled into. Both should work: the keypad item lands in the cart, and the new-list form opens empty and ready to fill.

In the keypad branch I build a KasirCart item from the typed price and quantity and hand it to BackgroundTask with op 0 to insert it. I never set stock. The comment I'm adding says the column is NOT NULL, and that this is Room's default for an int. So the insert probably fails, or at best depends on whatever the field holds by default. A keypad entry has no product behind it and so no stock of its own, and I set stock to 0 explicitly. The "new list" branch (case 2) passes null as the list to OrderDialogState. DialogTask 22 prefills the name into that list, so it needs a real object. I pass a fresh KolektifListModel("", "", 0) and keep the true flag so it still counts as a new list. I'd rather do that than null-guard every reader.

A test should check two things. First, a keypad item reaches the cart with stock 0 and the cashier screen reloads. Second, the new-list dialog opens with empty fields and accepts a name.